The audio cleanup screen works, but its code is hard to read because of terse or meaningless names. The scanned list is called `tots`, the checked files are `dels`, the tapped row is `ent`, and a delete result is `boo`. Anyone changing the selection or deletion logic has to work out what each one means. Please give these clear, descriptive names, in line with the naming cleanup under way in the other file-cleaning activities. Nothing the user sees should change: scanning, the 10-file selection cap, the count label and deletion all stay as they are.

The activity keeps the scan result in a `tots` field. `startScan` replaces it on an IO thread and completes, and `loadData` then passes that same list to the adapter with `setNewInstance`. Three places build a filtered list of checked `AudioBean`s, and each time it is called `dels`: the clear button's click handler, the item click listener, and `refreshCount`. `deleteAudio` takes that list as `dels`, loops over it as `del`, and stores the result of `FileManager.deleteAudio` in `boo`. In the click listener the tapped row is `ent`. None of these names tells a reader what the value is, and `dels` is misleading in two of its three uses, because there the list is only the current selection and nothing is being deleted.

The fix is renaming only. The field becomes `audioItems`. The checked-items list becomes `selected` in every place it appears, including the parameter of `deleteAudio`. The loop variable becomes `audio`, the boolean becomes `deleted`, and the tapped row becomes `item`. I am using `selected` rather than something tied to deletion because the same filter also drives the 10-item cap and the count label. One name that fits all three uses makes it clear they are the same idea. The sibling video/photo activity is getting `mediaItems`, so `audioItems` keeps the two screens consistent.

I am deliberately not restructuring anything here. The checked-items filter is repeated three times and could be pulled into a helper. There is also a `?.` on `item`, which is non-null at that point, and the `if` in `refreshCount` relies on precedence. Changing any of these would turn a rename into a behaviour review. Keeping the change purely mechanical means a reviewer can confirm it by reading names alone. For the same reason, the `dels?.size ?: 0 > 0` expression keeps its exact shape with only the name changed. The comment beside it already explains that it parses as `(selected?.size ?: 0) > 0`, so a null adapter counts as no selection.

Comments that mention the old names have to follow. The `startScan` comment says the scan "only assigns tots", and the `refreshCount` comment spells out the parsed expression. Both need the new names, or they will point at identifiers that no longer exist. The class-level comment about scanning before loading has no variable names in it, so it can stay as it is. Since the field is private, nothing outside the class should refer to it, but I will still search the project for `tots` to make sure no reflection or binding code uses the old name.

The edge cases are the ones the code already handles, and they have to behave exactly as before. `deleteAudio` still returns early for a null or empty selection. It still removes only entries whose delete call returns true, so failed files stay visible and checked. It still does one full refresh after the loop. The click listener still blocks a new check once ten are selected, while unchecking stays allowed, and it shows the same toast text. Note that `onEventClick` captures `selected` before the dialog opens, so the count shown in the dialog matches the list passed to `deleteAudio`. That capture is preserved.

Since behaviour should be identical, any test should confirm that nothing changed rather than check something new. With ten items checked, tapping an unchecked row leaves it unchecked, and tapping a checked row unchecks it. The count label reads "已选择N个" and enables the clear button only when N is greater than zero. After a delete where some files fail, only the failed items of the selection remain. A compile and a quick manual run of scan, select and delete should be enough on top of that.